On the "waiting" tab of My Groupon orders, paging behaves badly. When the user scrolls to the bottom and lets the list settle, a new page request goes out even if one is already in flight. After the server has no more orders, every scroll to the bottom still fires another request and advances the page counter. When a load fails or the response cannot be parsed, the footer spinner stays on, and the pull-to-refresh indicator may not be dismissed. The list should page cleanly, stop asking once everything is loaded, and always clear its indicators.

Right now `onScrollStateChanged` increments `pi` and calls `getList()` whenever the list goes idle with `visibleLastIndex` equal to the footer position. Nothing records that a request is already pending, so a second idle event at the bottom bumps `pi` again and requests a page that skips ahead. In `getResult`, when a later page comes back empty, only the `pi == 1` case is handled: the "没有此类订单" message is set for the first page, but for later pages `pi` stays advanced and the next scroll asks for an even higher page. The `JSONException` branch only prints the stack trace, so the footer `loading` view and the first-page `mLoadingView` spinner stay stuck. For results with m of -1 or -2 on a later page, the footer spinner is probably left showing as well.

I'll add two fields, `isLoading` and `noMore`. `getList()` sets `isLoading` true and clears `noMore` when `pi == 1`, so a reset or refresh reopens paging. `getResult` clears `isLoading` first. When a later page comes back empty, it rolls `pi` back and sets `noMore`. The scroll trigger requires both flags to be false. I prefer this to disabling the scroll listener or removing the footer view: it is easy to reverse on refresh and keeps the existing footer logic. Computing "no more" from a short page (fewer than `ps` items) would save one request, but it would change the success branch, which I want to leave alone. Waiting for an empty page is simpler and matches the existing empty-data handling.

On error paths, when m is not 1 and `pi > 1`, I hide `loading`. In the JSON catch I hide `loading`, and on page one I stop the `mLoadingView` spinner. On later pages I decrement `pi` so a retry requests the same page. I also call `mPullToRefreshListView.onRefreshComplete()` and reset `refresh` at the top of the handler, so the pull indicator is dismissed whatever the outcome. The current refresh-complete handling elsewhere in the file still needs a look, so it isn't called twice. Because `isLoading` is only cleared in `getResult`, a request that never posts `GET_CUSTOMERS_LIST` would block paging, so I should check that the network helper always sends a message.

Tests should pin down the following. Two idle events at the bottom produce one request. An empty later page leaves `pi` at the last good page, and further scrolls send nothing. A pull refresh re-enables paging. A malformed response hides the footer and rolls `pi` back. A refresh ends with the indicator dismissed.